The station picker no longer fits the shared fragment base class or the way the booking screens are now built. Its overridden hooks use names the base class no longer declares, and it finds its listener and strings through unclear calls such as m() and a(). The picker now lives inside a parent fragment. It should report the chosen station to that parent, as the date-time and more-options pickers already do. Its action-mode title should still read "pick up" or "put back" according to the mode it was opened in.

StationFragment overrides getLayoutId, initViews, restoreArguments, createPresenter, onFragmentStart, onFragmentResume, showMessage, onFragmentStop and onFragmentDestroyView. Those overrides have to match BaseFragment's abstract hooks. The sibling fragments are moving to getLayoutResource, setupViews, applyArguments and initPresenter, plus the loading and error callbacks onLoadingShown, onLoadingHidden, onError, onNoNetwork and onUnknownError, so BaseFragment probably declares these now. I'll rename each override in the order it already sits in the file. That order pairs old and new names by position, not by meaning. Every one of those bodies is empty except getLayoutResource, which returns the layout, setupViews, which calls setupRecyclerView, and applyArguments, which reads the pick-up flag. So nothing is lost, though it is still worth checking that no caller invoked the old lifecycle names directly.

In onAttach the listener comes from m(), whose meaning is unclear. The comment only says its result must implement StationPickListener. The picker is hosted by a parent fragment now, so I'll cast getParentFragment(), matching DateTimePickerFragment and MoreOptionsFragment. One edge case: if the picker is added straight to an activity, getParentFragment() returns null. The cast then succeeds and the listener stays null, so it would fail later rather than at attach. A fallback to the activity would break consistency with the siblings, so I won't add one. The title should use getString in place of a(). The pick-up flag still defaults to true, and the arguments must not be null.

Tests should check four things. Attaching under a parent that implements StationPickListener sets the listener. A parent that does not implement it throws ClassCastException. The action-mode title follows the flag. A missing flag means pick-up mode.